BranchDetailActivity has several small helpers that put a value into a local variable only to pass it on in the next statement. Examples are the parsed HTML description, the info grid adapter, and the visibility values for the booking container and the loading spinner. One helper declares its variable and assigns it on a separate line. This clutter makes a long activity harder to read, and it leaves an import used only for a temporary's type. The request is a readability cleanup with no change in behaviour.

Right now, when a branch loads and the description is not null, the code trims the HTML, converts it with UiUtils.htmlToSpanned, stores it in a Spanned named desc, and then calls tvShortDesc.setText. The info grid builds a BranchInfoAdapter into a local before giving it to recyclerView.setAdapter. setBookingVisible declares an int visibility, assigns the ternary on the next line, and then sets it on bookingContainer. setLoading does the same on one line for detailProgressBar. None of these locals is read a second time, so they add nothing.

I will pass each expression straight into the call that uses it. The result is the same call with the same argument, and the order of evaluation does not change. The null check on getDescription() stays as it is, so a missing description still leaves the layout text in place. The grid stays at two columns through GridLayoutManager. Once desc is gone, android.text.Spanned is probably used nowhere else in the file, so I drop the import. The compiler will flag it if it turns out something else still needs it. I will not add helper methods or a shared visibility utility, because that would be more than a pure inline cleanup calls for.

Nothing outside this file changes. There is no new behaviour to test. A compile check is enough, plus a quick manual look to confirm that the description renders, the booking section and the spinner toggle, and the grid still fills.